Test seekers are all placed exactly at the device's position, so screens that show a seeker's distance or district only ever display "0米" and 东城区. A wrong distance calculation or location lookup would still pass. Test seekers should sit at a real, recognisable distance away.

Right now `applicant()` creates its seeker at `LAT, LNG`, the same fixed point the device reports. Several tests also call `seeker(...)` directly with the same point. The applicant list therefore shows "0米", and the collected-resume row shows 北京市东城区. A zero distance is exactly what a broken or skipped distance computation would also produce, so these assertions pin nothing down. I'll add a second longitude, `FAR = 116.663`, next to `LAT, LNG` in the base class. It puts the seeker in 通州, about 22 km east at the same latitude. That place is easy to recognise and resolves to a different district.

`applicant()` and the direct `seeker(...)` calls in `BusinessJobsTest` and `SeekerScreensTest` should use `FAR` instead of `LNG`. Moving only the longitude keeps the distance easy to reason about. Assertions that depend on the seeker's position then need updating. The applicants row should expect "22.1公里" and the collected-resume row "北京市通州区". The rest of each expected row stays as it is. `LNG` itself remains the device's position.